The seller services list pages through results with a page counter that lives on a shared global, PageBean.DEF_NUM, rather than on the fragment. Any other screen using that counter can shift the page this list asks for, so pages get skipped or repeated. A failed "load more" also leaves the counter advanced, so the next attempt skips a page. Each services list should track its own page, start at 1 on refresh, and retry the same page after a failed load-more.

Right now getCommodityList increments PageBean.DEF_NUM when loading more and resets it to 1 on refresh. It then writes that value into the reused param map as "pageNum", alongside shopId, type "2" and a pageSize of "20". Because DEF_NUM is a static shared value, probably also used by other list screens, two lists alive at the same time interfere with each other. The counter is also bumped before the request is sent and never rolled back. So when onFailed runs, or onSuccess gets a non-success result and only toasts t.msg, the next scroll asks for the page after the one that never loaded.

I'll give SellerServerFragment its own private pageNum field, starting at 1. It follows the same increment-or-reset rule and feeds the request. I considered keeping PageBean and resetting it more carefully, but any shared counter can still be changed by another screen between calls. A per-instance field removes that problem. The PageBean import then goes unused and should be removed.

For rollback, I decrement pageNum only when isLoad is true, in both the non-success branch and onFailed. A failed refresh leaves it at 1. A test should check that refresh always sends pageNum 1, and that successive loads send 2, then 3. It should also check that a failed load-more followed by a retry sends the same page number again, and that another fragment using PageBean no longer changes what this list requests.